The multipart request classes store their body parts and uploaded files in base-request fields and accessors named `interceptors` and `cacheFiles`. That wording is misleading: these lists hold the multipart `RequestBody` parts and the `File`s to upload, not interceptors or cached data. Anyone reading or extending the request code has to guess what the fields mean. The names should say what the lists actually hold.

Right now Request2 keeps a `List<? extends RequestBody>` under the name `interceptors` and a `List<? extends File>` under `cacheFiles`. It exposes `getInterceptors`/`getCacheFiles` publicly and `setInterceptors`/`setCacheFiles` as protected. MultipartRequest's constructor fills them from the builder's `getParts()` and `getFiles()`. The `Builder(Request2, boolean)` copy constructor reads them back into its own `parts` and `files`. The builder already uses the right vocabulary, so the plan is to carry that into the base class: `parts`/`files` fields with `getParts`/`setParts`/`getFiles`/`setFiles`, plus updated doc comments. I'm renaming rather than adding aliases alongside the old accessors, because keeping both would leave the confusing names in place.

In the builder's copy constructor I'll also tidy two local names. The parameter `mutableRequest` becomes `request`, which matches the string passed to `checkParameterIsNotNull`. The local `headers` becomes `postParams`, since it holds `getFormParams()` and has nothing to do with headers. Behavior stays the same: method forced to POST, null collections skipped, empty lists and maps created first. Since `getInterceptors`/`getCacheFiles` are public, other callers across the project probably still use them and need a search. A test should build a multipart request with parts and files, rebuild a Builder from it, and check that parts, files, params and post params all carry over.